Callers all over the app use a string-to-long parsing helper whose class and method names (g_2, f0, h0) say nothing about what they do, so code like TimeRange parsing is hard to read. Give the helper descriptive names so call sites explain themselves.

TimeRange splits its input on "-" and, when there are at least two parts, parses the first two with g_2.f0, falling back to -1L. It returns a range only when both values are non-negative. The behaviour is fine; the trouble is that g_2.f0 hides its meaning as "parse a long, or use this default." The same helper is used for session ids, timestamps in several adapters, MT5 logins and the binding-popup interval. Any reader has to open it to work out what a call does.

I'm renaming the class to ValueFormatUtils, f0 to parseLongOrDefault and h0 to toLong. I'm renaming in place rather than adding a wrapper, so only one name exists. Every import and fully qualified reference in Kotlin and Java has to move together, or the build breaks. A test should check that TimeRange still yields null for unparsable or single-part input and a range for something like "100-200".